Locking folders from the video folder list stalls when storage access has to be granted. After the user grants access, the lock never resumes or finishes. The grant result should go back to the lock task that asked for it, so the lock completes as the user expects.

When a move fails, onMoveFailed dismisses the lock dialog and calls lockHelper.requestAccess with request code 211. The onActivityResult branch that handles that request only forwards results to deleteTask or permissionHelper. Nothing hands the result to lockHelper, so the CopyTask never learns that access was granted and the lock stops there. The same gap probably exists in the other fragments that use CopyTask.requestAccess, and they need the same fix.

I will keep a separate field, accessTask, that records which task is waiting for the grant. lockHelper may be cleared or replaced before the result arrives, so I can't simply check lockHelper in onActivityResult. When the result comes in, I restore lockHelper from accessTask, clear accessTask first so it runs only once, and then call onActivityResult on it. This goes last in the chain, after deleteTask and permissionHelper, so their handling keeps priority. A test should show that a granted result after onMoveFailed reaches the same CopyTask. It should also show that a second result is not forwarded to it again, and that delete results still go to deleteTask.